The order confirmation page in the sv order flow has fallen out of step with the shared pieces it relies on. Those pieces are the selected-address model, the address info view, and the way order pages get their presenter injected, and all have been reworked. The wine order page already uses the consolidated address type, and this page should work the same way. The page must behave as before: a picked or edited address shows up and sets the area, a null result is ignored, and clearing shows the "select an address" prompt.

Today this activity takes a `SelectedAddress` from `AddressEditActivity` results. On request code 1 with `RESULT_OK` and non-null data, it casts the "ADDRESS_DATA" serializable extra and passes it to `showSelectedAddress`. That method ignores null. Otherwise it stores `addressId`, calls `addressInfo.showAddress` with contact name, telephone and `getFullAddress()`, and sets `orderRequest.areaId` from `regionId`. The intent's delivery address goes through the same `showAddress` call. `clearAddress` calls `addressInfo.clearAddress()` and resets `addressId` to -1. Injection goes through `OrderComponentBuilder.builder()`.

The need is alignment with shared code. The wine order page now imports `com.baidu.merchant.sv.data.model.Address.Address`, and the wine injection package exposes `OrderComponent.builder()` directly. This page still uses the old address type, the old `AddressInfoView` method names and a separate builder class, so it probably no longer compiles against those reworked pieces. I will switch the parameter and the cast in `onActivityResult` to `Address`. I will call `showAddressInfo` in both places that show an address, replace `clearAddress()` with `showSelectAddressHint()`, and build the component through `OrderComponent.builder()` with the same activity component, `OrderModule(this)` and `ApiModule(this)`.

I could keep `SelectedAddress` and convert it at the boundary, or keep a thin builder wrapper. Both would leave two shapes of the same data, and every caller would need to know which one it has. One address type shared with the wine page is simpler. The field names this page reads are `addressId`, `contactsName`, `telephone`, `regionId` and `getFullAddress()`. I still need to check that `Address` has all of them with the same meaning, because the page reads them directly. I also need to confirm that `OrderComponent` in the sv order injection package offers `builder()`, `activityComponent`, `orderModule`, `apiModule` and `inject` for this activity.

Edge cases stay as they are. A null selection keeps the previous address and `areaId`. A cancel, a missing intent or any request code other than 1 is ignored. The invoice title is still untouched when an address is selected, and only the intent's address fills it. The serializable cast is the risky spot. If `AddressEditActivity` or `AddressSelectActivity` still puts the old type under "ADDRESS_DATA", the cast will fail at runtime, so I need to check what those activities send. The `showSelectAddressHint` name suggests the cleared view now shows a prompt instead of going blank. I need to confirm that in `AddressInfoView`.

A test should return an `Address` from request code 1 with `RESULT_OK`. It should then check that `addressId` and `orderRequest.areaId` take its values and that the view gets the name, phone and full address. It should check that null data, a canceled result or another request code leaves the current address in place. It should check that `clearAddress` leaves `addressId` at -1 and shows the hint. A smoke test that the activity starts is also worth having, since it shows injection gives it a presenter.